When saving phrases fails, the repository falls back to reseeding from the bundled asset. If that fallback's own save also fails, it can keep reseeding and failing over and over instead of stopping. Separately, unescaping stored phrase text sometimes comes out wrong: an escaped backslash followed by a letter like n can end up as a newline. Writes should give up cleanly after one reseed, and each escape sequence should decode exactly once.

When the write fails, the catch block logs, calls deleteCopyFiles, and then calls initializeDataFromDefaultAsset. That reseed probably goes back through this same store path. If the file system keeps failing, each failure starts another reseed, so the calls can recurse with no limit. I guard the fallback with an isReseeding field. I set it before reseeding and clear it in a finally block, so a failure inside the reseed does not leave it stuck. A nested failure then only logs and cleans up. The finally that deletes tmpFile still runs either way.

In replaceEscapes, each ESCAPED_CHARACTERS entry is applied over the whole string one after another. So text from an earlier replacement is scanned again. An escaped backslash becomes a single backslash, and the next pass can join it with a following n into a newline. I switch to one left-to-right regex pass over backslash sequences, looking each match up in the map and leaving unmapped matches unchanged. This assumes the map's keys are the two-character sequences the regex matches, which still needs a check. Tests should check that an escaped backslash before n stays a backslash and n. They should also check that a store that keeps failing triggers at most one reseed.